The delivery-discount screen's view model offers no direct way to react to what the user does. Plus, minus, opening an item, right-swiping, dismissing the snackbar, retrying, going back and opening the bonus terms are only reachable through separate callback classes. Some of those classes also cannot compile against the view model: one reaches a private use case and calls it with an id. I want each of these actions handled by the view model itself, matching what the callback classes are meant to do, so the screen behaves correctly and a test can click a card and see its details destination sent.

Right now the view model holds `changeShoppableQuantityUseCase` as a private property, and the user actions are routed through function-reference classes in app.pelnetro.ui. `OnPlusClickedReference` reaches into the view model and invokes the use case as a function with the product's id and a delta of 1. That cannot work while the property is private, and it does not use the `updateQuantity` call that takes the product. The back, bonus-terms and item-click references send `Destination.Back`, `Destination.AccountTerms` and `Destination.Details`. I am switching these to `EmptyDestination`, `ResourceDestination` and `DetailsDestination`, so the references and the view model send the same destinations.

I am adding one public handler per action to the view model and keeping the reference classes. The handlers do exactly what each reference does: the plus and minus references (the doc comment ties minus to `DiscountsMultiReference` kind 0), `OnItemClickedReference`, the swipe, dismiss, refresh, back and bonus-terms references. I could have left the references as the only entry point, but then a test would need to build them to drive the view model. I make the use case `internal` rather than public so the references in the same module can still call `updateQuantity` with the original product. Plus and minus pass +1 and -1 as deltas, not absolute quantities.

The edge cases are about item kinds and state. Only `DeliveryDiscountItem.ProductItem` changes the cart or opens the favorites sheet (`AlmeTia` with the original product); other items are ignored there. Item click forwards any item whole. Snackbar dismiss clears `snackBarMessageViewData` only when the state is `ViewState.Success` and otherwise leaves the state untouched. Retry just calls `refreshPelneTro`.

The test should load the view model against the mock server with the bonus-group response and take the single card. Calling the item-click handler on it should make the first event, read with a timeout, a `DetailsDestination` carrying that same card. For that, the loading helper needs to return the view model rather than only its state.